Several playback tests each reach into the service's ExoPlayer with the same long chain to read the URI of the current media item. One test wraps it in its own helper and compares only the last path segment. Tests should read the playing address one consistent way.

Right now FinalistsFragmentTest, NewsDisplayActivityTest and MainActivityTest each spell out service.exoPlayer.getCurrentMediaItem().playbackProperties.uri.toString() inline. HotMusicFragmentTest has its own private playing() that returns only getLastPathSegment(), so it asserts "hot1.wav" while the others assert full URLs. This duplication is brittle. If the player API or the way the service holds its player changes, every test has to be edited. The hot-music checks are also weaker, because they would not catch a wrong host or path prefix.

I'll put a single playing() on RadioHost that returns the full URI string, since every test already has a host. This fits better than a static utility taking the service. In FinalistsFragmentTest and the other two tests the inline chains become host.playing(). HotMusicFragmentTest drops its private helper and compares against an AUDIO prefix plus the file name, both in the plain asserts and inside the waitFor lambdas. The tests should still assert the exact full URL of each finalist track. The helper assumes a current media item exists, so it should only be called after isPrepared is awaited, which is what the call sites already do.